The fragments create their data bindings by calling an opaque helper, c_2.a, and first assign a DataBinderMapperImpl local that nothing uses. This makes binding creation hard to read and maintain. Binding creation should go through a clearly named, readable data-binding API, with unchanged behaviour.

In SubscriptionFragment.onCreateView, the code first reads c_2.a into a local DataBinderMapperImpl called mapper and never uses it. It then passes the inflated fragment_subscription view and its layout id to c_2.a. It casts the result to AbstractSubscribeBinding and returns binding.v. The name c_2 tells a reader nothing, and the stray mapper local looks like it does something when it doesn't. The same pattern appears in PlayerFragment, SettingsFragment, HomeFragment, MeditationFragment, HomeMusicFragment and AlarmSettingFragment. The list adapters use c_2.b the same way.

I will route the call through DataBindingUtil.bind with the same view and layout id, and drop the mapper local and both unused imports. I am not changing the inflate arguments (container, attachToRoot false) or the cast, so the returned view should be unchanged. I will make the same move in the other fragments, and switch the adapters to DataBindingUtil.inflate, so no caller still refers to c_2. A test should check that onCreateView returns a non-null root and that binding holds an AbstractSubscribeBinding.